The test helper cannot test flows where a bridge call stays pending while other calls are made. A test that starts a web flow from a page has to make further bridge calls before the flow ends. It then needs the reply to that first call, and it needs the player activity's controller so it can reach the player's WebView. Today only the most recently posted call's reply can be awaited.

Right now postBridge builds a promise id from an incrementing promiseCounter, posts the message through the EitriAndroidBridge interface, and returns nothing. awaitReply always builds its regex from the current counter, so it only matches the latest call. In a web flow test the page posts webFlowStart, then calls webFlowInjectJs and navigates. When the flow activity finishes and hands its result back to the player, the reply I want belongs to the earlier promise, but the counter has moved on. I also need the player's WebView at that point. The launcher keeps only `player`, the activity itself, and not the ActivityController that webViewOf expects.

The fix is to make postBridge return the promise id it made and to let awaitReply take an optional promiseId. The default stays the latest id, so existing callers keep their current behaviour. Keeping the id in a field inside TestHost would also work, but it would be implicit and easy to overwrite. Returning the id keeps each test's intent visible. Next to `player` I'll store the controller as a lateinit var, lastPlayerController, set in the same `also` block, so both stay in sync after every full-screen run. The id is inserted into the regex as is. That is fine for "promise-N", but anyone passing a custom id with regex metacharacters would need to escape it. A test should start a flow, make another bridge call, finish the flow, and then await the start reply by its id on the player's WebView.